Every Robolectric test starts the app environment by hand. Each one gets the application, sets the contexts and inits the router, and some also start statistics, in slightly different ways. Tests should share one setup that matches how the app starts, so new tests don't miss a step or diverge.

Right now FloatBallServiceTest, like its siblings, fetches RuntimeEnvironment.getApplication(), calls ContextUtils.setContexts(app, app) and Router.init(app) inline. Some tests also call StatsReporter.init with differing arguments. One passes "0" as the channel and another "test". ReceiveCoinsAnimationActivityTest wraps the call in a try/catch because a repeated init throws in debug builds. This copy-paste drifts. Whether statistics are running depends on which tests happen to start them.

I'll add one shared entry point, ChargeTestEnv.start(), which returns the Application. Each test calls it instead. It has to be safe to call many times per process, which probably means absorbing or guarding the repeated StatsReporter init. Here that means swapping the imports and the three setup lines. Other tests get the same treatment. The existing tests should still pass unchanged once they use it, and they pin down the behaviour.